The word drawable and the word image view each build the paint for their word and centre the text separately. Both read text size and colour the same way, with a 14sp default and a dark grey colour, and both use the same vertical-centring arithmetic. These are two copies of the same logic. If either copy changes, the drawable and the view stop matching: a word could look different, or sit at a different height, depending on how it is shown. The drawable should style and place its word exactly as the image view does, from one definition.

WordDrawable's inflate builds its own anti-aliased, centre-aligned paint from the obtained attribute array. It reads text size at index 0, falling back to 14sp converted through the resources' display metrics, and text colour at index 1, falling back to 0xFF222222. Its draw method then offsets the centre y by half the sum of the font's ascent and descent. WordImageView's wordPaint(Context, AttributeSet) and drawWord(View, Canvas, Paint) do the same things, but against a context and a view. The helpers can't be reused as they stand because they obtain and recycle their own array and take a View for the text and size.

I'll split the view helpers. One wordPaint overload takes a TypedArray and DisplayMetrics, and the context version calls it and then recycles its array. One drawWord takes a canvas, word, x, y and paint and centres the word on that point, and the view version passes its content description and half its width and height. The drawable then passes its own array and r.getDisplayMetrics(), and calls drawWord with the bounds' exact centre. This only works if ATTRS keeps textSize first and textColor second. ATTRS also has to stay in id order for obtainAttributes, so I'll note both constraints in the comment. Because inflate now replaces the paint, mWordPaint can no longer be final. Its initial value becomes a plain Paint, used only if draw runs before inflate. That is a small change from before, when the field was anti-aliased from the start. The TypedValue import goes away here and DisplayMetrics is imported in the view.

The view's old formula, (height − ascent − descent)/2, equals height/2 − (ascent+descent)/2, so its placement should be unchanged. A test should check that both paths give the same size, colour and alignment for the same attributes, and that the defaults still apply when the attributes are absent. It should also check that the drawn baseline matches the earlier position in the view and in the drawable.